Several error paths in our Elasticsearch utility fail silently or do damage. Updating a mapping on a missing index only logs and then sends the request anyway. A bulk insert that hits an IOException reports no failed documents. A failed delete-by-query only prints a stack trace, so callers believe it worked. A reindex that times out or has failures still switches the alias and deletes the source index. When results from several clusters are merged, the total hit count is wrong. Callers need to see failures, and an incomplete reindex must never delete the original data.

In the mapping update, the isExistIndex check only logs "索引'{}'不存在" and then builds a PutMappingRequest anyway. The method returns a boolean, so the fix is to return false right after the log. Callers already treat false as "not updated". The bulk insert catches IOException and only logs "批量插入文章异常". The failMap the caller gets back therefore says nothing failed, even though none of the documents went in. Each map in source is keyed by document id, so I put every id into failMap with e.getMessage(). A caller that retries from failMap then retries the whole batch. Deleting already-written documents on a partial failure would be worse.

deleteByQuery catches IOException and prints the stack trace, so the caller cannot tell that the delete failed. I keep the printStackTrace and throw SeBusinessException carrying the message. That type is probably the project's usual business error. Its callers, and any global exception handling, still need a look to see whether they now fail where they used to pass. I rewrite the comment so it no longer says the exception is only printed.

The reindex listener's onResponse switches the alias every time the response arrives. The switch deletes sourceIndex through REMOVE_INDEX, so a timed-out or partly failed reindex can wipe the only complete copy of the data. Before the switch, I check isTimedOut(), getBulkFailures() and getSearchFailures(). If any of them shows a problem, I log that the original index is kept and return early. I considered still moving the alias but skipping the REMOVE_INDEX step. That would point readers at an incomplete index, so not switching at all is the better choice. The comment changes to say the switch runs only on a clean finish.

In the multi-cluster merge, each unseen hit sets the merged total to entry.getValue()'s total plus one. That overwrites the count rather than adding to it. It should be esResultRspBo's own running total plus one, so the count equals the number of unique skuIds merged. The early null return when a cluster exceeds ES_SEARCH_SIZE stays as it is. The comment should say that SeQueryBuilder then searches a single cluster, which needs confirming in SeQueryBuilder.

Tests should pin down the following. A missing index returns false and sends no put-mapping request. An IOException in bulk insert puts every id into failMap. deleteByQuery turns an IOException into SeBusinessException. A response with a timeout or any failure leaves the aliases and sourceIndex alone. Merging overlapping hits from two clusters gives a total equal to the number of distinct skuIds.